Connectivity checks and analytics map building are spread across several helpers that do the same thing under different names. Connectivity goes through NetworkUtils with isOnline, isConnected and isNetworkAvailable. Event maps use singleEntry, singleEntryMap, of, mapOf1 through mapOf6 and similar variants. This inconsistency makes the code hard to read and maintain. Every caller should use one connectivity check and one map builder.

In this tracker, trackHomeClick and the refresh-drag event build their single-pair maps with Maps.singleEntry. The notifications view event uses Maps.of. The sync path decides whether to post connectionErrorWhat to the handler by calling NetworkUtils.isOnline(). Other classes do the same things through mapOf1 to mapOf6, singleEntryMap, isConnected and isNetworkAvailable. I am replacing these with one map entry point, the plain variadic-style Maps.mapOf, and one connectivity check, Constants.NetworkInfo.isConnected(). The import then switches from com.melsanex.core.device.NetworkUtils to com.melsanex.data.Constants. I am not keeping NetworkUtils and just picking one of its methods, because its several methods are what made the calls inconsistent. A single check under Constants gives every caller one name.

The main risk is meaning. isOnline and isNetworkAvailable may not have matched isConnected exactly, so I still need to confirm the offline branch behaves the same. Here that branch emits the connection-error message. Maps.mapOf must accept 1 to 6 key/value pairs and keep the generic typing that callers like AlternativesViewModel use. MonographWebHandler calls put() on the result, so the map must stay mutable. Every other caller also has to move before the old helpers can be dropped. Tests should check that the sent event maps have the same keys and values as before, and that the offline path still reports a connection error.